The sell-flow photo picker fragment calls a permission library through cryptic identifiers: the utility class b_2, its method e, and a listener a_2 with callbacks a and b. From those names alone nobody can tell which callback means denied and which means granted. It also uses two separate bitmap helpers to rotate and save captured photos. The fragment should use the library's readable permission API and the project's consolidated image helpers, and behaviour must not change. That means the same toast on denial, photo loading on grant, and the same EXIF-based rotation and save result.

Right now SellPhotoPickFragment's loadData asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through b_2.e with an anonymous a_2. Callback a shows the "没有授予文件读写权限，不能选择图片" toast and callback b calls getPhoneImg. The existing comment already says the second callback loads photos and the first only toasts, so the meaning is clear, but not from the names. In the capture path, the worker code reads the rotation degree with BitmapRotateUtil.getDegree and rotates the sampled bitmap with BitmapRotateUtil.rotate. It then saves an ARGB_8888 mutable copy through BitmapFileUtil.saveBitmap, and that boolean becomes the result onExeFinish receives.

The problem is readability and duplication, not a defect. The grantor library exposes PermissionsUtil.requestPermission and a PermissionListener with permissionDenied and permissionGranted. I can map a to permissionDenied and b to permissionGranted directly, because the bodies already tell me which is which. Other files in this effort are moving the same way: Luban's h_2 becomes OnCompressListener, and the listener callbacks a and b become onError and onSuccess. So the readable names are what the libraries offer, and this fragment should follow.

For images, I am replacing the two util classes with ImageUtils, a Kotlin object reached through INSTANCE from Java, for getExifRotation and rotateBitmap. ImageFileUtils handles saveBitmap. I am choosing this over keeping BitmapRotateUtil and BitmapFileUtil because the other files point to those helpers being consolidated. Keeping the old classes would leave two ways to do the same thing. I still need to confirm that getExifRotation returns degrees in the same form getDegree did, and that rotateBitmap handles a zero degree the same way. ImageFileUtils.saveBitmap must also return true only on a successful write, because onExeFinish treats that value as success.

A few edge cases matter. The null check on sampleBitmap stays ahead of the rotation, so a failed decode still returns false. saveCaptureImg still runs on the worker thread before onExeFinish clears the grid selection, so getSelectedPhoto keeps resolving the origin path, and that order must not move. On denial the list stays in its loading state, exactly as before. Nothing else in the fragment should change; import order aside, the rest of the imports stay.

Tests should pin down three things. Denying either permission shows the toast and does not call getPhoneImg. Granting both calls getPhoneImg. A photo with an EXIF orientation tag comes out rotated by the same degree as before and is written to photoFile, with the boolean reported correctly. A file with no rotation tag should save unrotated.